The new-group naming screen queries every stored user on creation and keeps the result in a field that nothing reads. Its own comment says the list isn't used, because removing a chip works off the selected users. This is dead work on every open. Stop loading the full user list there, and drop the now-unused all-users accessor from the Realm facade.

Right now NewGroupNameActivity's onCreate path reads the "selectedList" parcelable extra and the "isBroadcast" flag. Then it gets RealmHelper.getInstance(), null-checks it, and stores realmHelper.getUsers() in the realmUsers field. A comment right there says the screen never reads it: onUserRemoved finds a chip by its position in selectedUsers. So the only effect is a live RealmResults query over all users, held for the life of the activity. I'll delete the field and that block, plus the now-unused RealmHelper and RealmResults imports. The binding-uninitialized throw after the return stays exactly as it is. A null selectedList is still handled as before, as an empty selection on submit.

The facade's getUsers() only forwards to AppInitializer.getAllUsers(). Once this screen stops calling it, I plan to remove it from RealmHelper along with its io.realm.RealmResults import, leaving getUser(uid). I still need to search the project for other callers of RealmHelper.getUsers() before deleting it. I'm not touching AppInitializer.getAllUsers(), since other code probably uses it directly. For testing, I want to open the screen with a few selected users, remove a chip, and check the right one disappears. A null "selectedList" should still submit as an empty selection.